The trip video cleanup task is typed as returning a bare Object, even though it always hands back a TripVideoState holding the trip, its remaining video parts and an open log reader. Callers have to cast the result. It also still calls the trip registry's older video method names, which no longer match the registry's API now that the registry is being reworked project-wide. The task should give back a properly typed state and use the registry's current method names, without changing its behaviour.

Right now TripVideoCleanupTask extends AbstractTripTask<Object>, and call() returns Object, even though the value is always a TripVideoState. call() builds that state from the trip and the registry's video map, opens a TripLogReader and leaves it open inside the state. It then collects every part that the registry's existence check rejects, removes those parts from the SparseArray in a second pass so the map isn't changed while it is being iterated, and passes them to the registry's delete method. The registry is being renamed across the project: getVideoParts becomes getTripVideos, checkVideoPart becomes verifyVideoFile, and deleteVideoParts becomes deleteTripVideos. The GC handler is switching to the same names. So this task has to follow.

I'm binding the generic parameter to TripVideoState so that call() and onSuccess carry the concrete type. I'm not adding a cast at the call sites. The logic stays as it is: the collect-then-remove order, the warning log per removed part, and the reader left open for the consumer. Whoever consumes the result still needs checking to make sure they close the reader and drop any casts from Object. A test should pin down two things. First, parts that fail verification are missing from the returned map and are passed to deleteTripVideos. Second, parts that pass verification stay in the map.